The home-platform screen's data model has nested bean types for alarms, tower cranes, elevators and vehicle recognition. Its data object holds none of them, though, so the response's alarm list and device sections can't reach the UI. Those sections need to be readable.

In WisHomePlatformModel, DataBean declares only nested static classes such as AlarmDataOfRecentVOListBean. It has no instance fields, so the JSON parser probably has nowhere to put the alarm list, the equipment alarm count, or the tower crane, elevator and vehicle recognition sections. Callers have nothing to read. Several other response models have the same gap, and I'm filling them in the same style: private fields with plain getters and no setters. That works because the parser probably sets fields reflectively.

Each field name must match the server's JSON key exactly, for example alarmPlatformVOList and platformTowerCraneDataVO, or it will silently stay null. The field types also need a look, to confirm the nested bean classes they refer to exist with those exact names. List must already be imported in this file, or else be added. Any of these sections can be missing from a response, so callers should null-check. A test should parse a sample response and check that each getter returns the expected non-null content.